The bill-period presenter, like other presenters, imports `ApiError` from an outdated package and uses RxJava through unreadable short names (`nb.l_2`, `nb.q_2`, `.a0(...)`). It should build against the current `errors.ApiError` and the real RxJava types and operators, so the code compiles and is readable.

Right now `ElectricityBillPeriodPresenter` imports `app.error.ApiError` and pulls its stream and scheduler types from `nb.l_2` and `nb.q_2`. Its two subscriptions switch threads with `.a0(renderingScheduler)`: the widget load from `getWidgetRepository.getWidget()` and the refresh-notification stream in `onViewAttached`. These cryptic names make the code hard to read. The sibling presenters are being moved to `errors.ApiError` and standard RxJava, so this file has to follow for the project to compile consistently.

I'll point the imports at `io.reactivex.Observable` and `io.reactivex.Scheduler`, keeping the local aliases `l_2` and `q_2` so that constructor parameters and signatures can stay unchanged. I'll replace `.a0` with `.observeOn`, which is what it clearly does. The `subscribe` calls are already named normally. Behaviour should be identical: loading is still cleared before branching, and refreshes still re-run `loadWidgets()` on the rendering scheduler. Two things still need a check. First, that `getWidget()` really returns an `Observable`, so `observeOn` resolves. Second, that `toLoadableViewResult` still accepts the relocated `ApiError`. A test should confirm that results and refresh reloads are delivered on the rendering scheduler.